The chapter-ordering page that RechargeActivity opens from the reader, and the recharge centre page, both run in a WebView that exposes the app's JavaScript bridge and carry the signed-in user's uid and token. They should always be fetched over https rather than plain http, so the token and the bridge-enabled page never travel unencrypted. A regression test should lock this in.

CommonUtils.goOrderSingleChapter already starts RechargeActivity from a Readbook with an order code and chapter id, and CommonUtilsTest checks only the started activity, request code and extras on that intent. What the activity then loads into its WebView (R.id.webview) is never checked. It probably builds the page address at setup from a base URL plus the order parameters and the uid and token from BookApp's UserBean. If that base uses http, the token and a page that can call the bridge go out in clear. RechargeCenter has the same gap, which JavaScriptTest can cover next to the check that fetches the "qiyue" bridge.

I'd rather fix the scheme where the address is built, probably a shared base address, than patch each activity's string. Other request paths that use that base need a look so nothing still falls back to http. The new test walks the real route: start the order from a Readbook, set a UserBean with uid "1" and token "t" before building RechargeActivity from the started intent, run setup, and assert that the WebView's last loaded URL starts with "https://". The test pins only the scheme, not host or query, so address changes don't break it. The user has to be set before setup because the URL is probably composed then.